Passing a path to a file that exists but is not a decodable image into the bridge call that returns a local PNG as base64 should give back an empty string. It must not fail or return junk, so the web layer gets a clean, predictable answer.

As far as I can tell, Bridge.getBase64StringFromLocalPngFile decodes the file into a Bitmap and then encodes it. On a real device, BitmapFactory gives null for data it cannot decode. The current code probably goes on to use that null bitmap, so it likely fails instead of returning "". I still need to look at the exact path. The fix I want is an explicit null check on the decoded bitmap that returns "". A broad catch around the whole method would also work, but it would hide unrelated faults. A null check says exactly which case is handled.

The test needs care, because Robolectric by default lets invalid image data through and hands back a fake bitmap. That would mask the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. It then writes plain ASCII text to a temp ".png" file and asserts an empty string. A missing file probably takes the same null route, so it is worth checking.